The zmedia reply handlers and request builders across the app compare and set msgType with bare numbers such as 1, 2, 6, 10, 17 and 18. Readers cannot tell which P2P step or command a number stands for without looking elsewhere, and a mistyped value would go unnoticed. These checks should use named message types so the dispatch logic explains itself. Behaviour must stay exactly the same.

In the floodlight settings response handler, a msgType of 1 means the P2P client init has replied. If it succeeded, connectHub starts with a fresh transaction from mTransactions; if it failed, a top tip shows errorMsg. Both paths then return before the command-type dispatch. A msgType of 2 is the connect reply, and it only surfaces errors. The comment above the checks is the only thing that ties these numbers to those meanings. The same literals repeat in the station settings, add-camera and add-station flows, and other values (6, 10, 17, 18) show up in request builders, the add-station handler and the QR binder. I want one set of named constants in the zmedia model package, with each call site referring to them. That is better than adding local constants per class, which would let the values drift apart.

Every constant has to keep the exact integer it replaces, because msgType goes to and comes from the native layer. The early return and the success/failure branching stay as they are. Each file only needs the new import. A test should check that the constants equal 1, 2, 6, 10, 17 and 18, and that a type-1 success still calls connectHub.